The green card step 2 screen crashes when a server call fails without returning an error message. This happens on both the initial load and on saving contact details. Instead of crashing, the app should show the usual network error state, even when no text is available.

In GreenCardStep2ViewModel, the failure branches build GreenCardStep2State.NetworkError from response.rError?.message!!. If rError is null, or its message is null, the non-null assertion throws, so a failed request crashes the app instead of reaching the error state. That is the cause. The same pattern sits in two places: the first response handler, whose comment says it shows the server's error text, and the branch that follows CommonSaveContact in the save flow.

I'll replace the assertion with an Elvis fallback to an empty string. The state still gets the server text when it is present, and it still gets a value when it is not. I could make NetworkError take a nullable message, but that would mean changing the state class and every place that consumes it. Whoever renders NetworkError probably needs a look to make sure an empty message still reads sensibly. A test should give each handler a failed response with a null rError, and another with a null message, and check that the state becomes NetworkError("") without throwing.